The shared base activity now declares its hooks as functions rather than properties, and its lifecycle callbacks have new names. The text-chat base screen still overrides the old members, so it no longer fits that contract and every chat screen built on it is affected. It needs to match the current contract while behaving exactly as before: no ads, an up button, login required, the same task dispatcher, banner loading into its ad container, the same Compose content, the same bottom-padding handling and the same event collection. Other screens have already moved to the new contract.

Right now BaseTextChatActivity overrides adFree, showUpButton, needsLogin, taskDispatcher and baseBinding as properties. It also overrides loadBanner, Content, setBottomPadding and observeEvents. The base contract now asks for isAdFree(), shouldShowUpButton(), needsLogin(), createTaskDispatcher() and getBinding(). Its hooks are now loadBannerAd, ScreenContent, setAdHeight and setupViews. Other screens already use this shape: EmptyWebActivity overrides getBinding() and isAdFree(), and LanguageActivity overrides isAdFree(). So this is a rename to match, with the bodies left alone. I keep every override final, as it is today, so concrete chat screens still cannot change these hooks.

There are two behavioural details to check. First, taskDispatcher was a val, built once when the activity was created. createTaskDispatcher() builds a new TaskDispatcher(this, 21) on every call. That only matches the old behaviour if the base class calls it once and keeps the result, and I need to confirm that it does. Second, the body that launches viewModel.events.collect in lifecycleScope now runs from setupViews. If the base class calls setupViews more than once, for example on recreation paths, the events would be collected twice. getBinding() now returns a plain ViewBinding instead of the unclear Q2.if__2 type, and it sits right next to the `binding` property delegate. I need to make sure the property's generated getter and this function do not collide.

setAdHeight still does two things: it sets viewModel.bottomPadding and it applies top padding to binding.adContainer. loadBannerAd still fills binding.adContainer. Any subclass or caller that uses the old names has to be updated too. A test should confirm a few things about a chat screen. isAdFree, shouldShowUpButton and needsLogin all return true. Calling setAdHeight updates both the view model's bottom padding and the ad container's padding. Events are collected exactly once after setup.